The cloud test suite has no coverage for two user-facing flows. The first is uploading local songs to a cloud account: to the account's root, or "here" into an open folder. The second is the consent prompt shown before streaming or downloading over mobile data. A regression in either would go unnoticed: an upload that never lands, or playback and downloads that use metered data without asking. I want tests that pick local songs and confirm they reach the right place. Other tests should confirm that streaming and downloading on mobile data wait for the "Network settings" answer, and that agreeing is remembered.

Today `openCloudList` installs the cloud hub and launches the browser in one step. `openAccount` and `openFolder` build on it without taking the previous screen, so every test goes through install, launch, the Cloud menu (item 86), the "Cloud Drive" account and then a folder. That is fine when the default provider state is wanted. The upload tests, though, need the account to advertise upload support, and the place to change that is between installing the hub and launching the app. The app probably reads the provider's features when it builds its menus. With the current helpers there is no seam for that.

So I will split the helpers rather than add a parameter or a separate upload variant of each one. `openCloudList` keeps installing and then delegates to a new launch-only method. `openAccount` and `openFolder` gain overloads that take the previous screen. Existing tests keep calling the no-argument forms unchanged. An upload test can install the hub, turn on the feature, and then chain launch, account and folder itself. Turning the feature on goes into the shared steps class. It reads the provider's `supported_features` for the cloud code, sets one extra bit, and writes the value back, so the other features stay intact.

For upload to the account, the test clicks menu item 71 on the account screen and follows to the multi-selection picker. It ticks "Blue Train" and "Morning Light", confirms with menu item 2 and settles. It then checks that the picker is finishing and that both songs now have `folder_id` "0", which I take to be the account root. For upload here, the same steps run from the "Rock" folder with one song. The folder's list must then show "Blue Train" next to the existing "Open Sky". That proves the upload lands in the folder and that the list refreshes. It is not enough for the database alone to change.

For the mobile-data cases the steps class gets a way to put the device on mobile data. It sets the telephony-data feature, marks Wi-Fi disconnected, and makes a connected mobile network the active one. In the streaming test I tap "Thunder Road" and expect an `AlertDialog` titled "Network settings". I also assert that the track is not playing yet, allowing for no current track at all. After the positive button, the track must be playing and profile setting 103 must read 1. Reading it back straight from the hub's provider pins down that the consent is stored, not just that it is acted on once.

The download test reuses the existing select-mode helper on "Open Sky" and then switches to mobile data. After pressing the download button and settling, `local_path` must still be null. That is the edge case I care about: the work must not start before the answer. Only after consent must the path point at a real file, and setting 103 must again be 1.

I am also adding two small lookups: one finds the list row that holds a given text, and one finds a menu entry's position in a `ListView`. They will probably serve follow-up tests on row menus. The steps used here (`follow`, `tap`, `settle`, `textsOnceShown`) still need a look to confirm they work with the picker's `android.R.id.list`.